The cover-save closure for the light video cover editor calls the double-layer cache through an unclear short name, `i`, which does not match the real cache utility. It should cache the chosen bitmap through the actual utilcode cache class, so the code builds and stays readable.

Right now the closure's `invoke` puts the bitmap into a cache under the key "up_data_light_cover" by calling `i.getInstance().put(...)`, with `i` imported from `com.blankj.utilcode.util`. That name is unclear and probably does not resolve to the real type. The sibling closure in the `activity` subpackage and `CourseListAdapter` have the same problem under another odd name, `f_2`. All three should point at `CacheDoubleUtils`, which has the `getInstance().put(key, bitmap)` and `getBitmap` calls these sites already use.

I'm swapping only the import and the receiver. The key string, the hop to `Dispatchers.Main`, the loading dismissal and `setResult` with "intent_bitmap" all stay as they are. I could add a local alias instead, but that would hide which cache is in use. This file also calls `LoadingDialog.getInstance()`, which needs the companion accessor added alongside. I still need to check whether both `EditVideoCoverActivityCompleteClosure1x1` classes are in use. A useful check is that a bitmap put under "up_data_light_cover" can be read back with `CacheDoubleUtils.getInstance().getBitmap`.